When a page's text is split into lines with cells by horizontal position, every line reports page index 0, whatever page it came from. Each line should carry the index of its own page, so later steps can tell which page a line belongs to.

In PageByHorizontalPositionToColumn, the loop over pageText.getLines() builds each LineWithCells with the no-argument constructor. The comment there says outright that this leaves the page index at 0. Once lines from several pages are gathered into alLines, anything that needs to know where a line came from gets 0 for all of them. The page index is already available from pageText.getPageIndex(), so the fix is to pass it when the line is built.

I will use the constructor that takes the page index and a fresh empty cell list, a new ArrayList, and not set the index afterwards. That keeps the line complete from the start, and it needs the java.util.ArrayList import. The cell loop, including the reset of nCell to -1 for each new line, stays as it is. Other places that still use the no-argument constructor probably need a look. A test should run a page with an index other than 0 and check that every resulting line reports that index.